When an app update download fails partway — the network drops, or a read or write throws — the update screen just closes without telling the user anything. It looks the same as a cancel or as nothing happening at all. In that failure path the download also leaves its file output stream, input streams and HTTP connection open, and the connection is never disconnected even on the normal path. The user should see a "download failed" message when a download fails without being cancelled, and the download's resources should always be released, whether it completes, is cancelled or errors out.

In doInBackground, any exception from downloadFile is caught, so resultFile stays null. onPostExecute then handles only the non-null case and calls finish(), and the screen vanishes silently. Inside downloadFile, the read/write loop over bis and fos closes fos, bis and is only after the loop ends normally. If bis.read or fos.write throws, all three leak. conn is never disconnected on any path, including the branch that falls through to return null.

I'll wrap the loop and the len == -1 completion check in try/finally. The finally closes fos, bis and is and calls conn.disconnect(). The exception still propagates up to doInBackground, which already treats it as failure, so nothing needs to be swallowed here. I'll add a conn.disconnect() before the final return null as well, so the path that never reaches the stream block also releases the connection. That path probably covers a bad response; I should check what condition guards that block.

In onPostExecute I'll add an else branch for a null result that shows R.string.download_failure through showToast, but only when flag_cancle_download is false. A user cancel also makes downloadFile return something other than tmpFile, and the user shouldn't be told that a cancel "failed." I need to confirm that the download_failure string resource exists. I'll also update the comment in doInBackground so it says the failure is reported. A test should check several things. A stream error mid-download should show the toast and close the streams and connection. A cancel should show no toast. A completed download should still set flag_download_complete and leave the result handling unchanged.